Three places in the app fetch JSON over HTTP, and each has its own copy of the same loop: open the URL, read it as UTF-8 line by line, append the lines, then close. These are the OSM Nominatim search and the Foursquare venue and category requests. The code should be shared once so any fix to fetching applies to all three.

In OSMNominationJSONQuery, the search builds a BufferedReader over the URL stream as UTF-8. It appends every line without newlines, closes the reader and feeds the result to JSONArray. FourSquareVenueRequest and FourSquareCategoryRequest repeat this almost exactly on params[0], then wrap it in JSONObject. I'll pull the loop into a package-visible static read(String url) that throws IOException and returns the body as a String. Each caller keeps its own parsing and error handling, so nothing changes in behavior. The two Foursquare tasks then lose their BufferedReader, InputStreamReader and URL imports. I'm placing the helper in the OSM class rather than making a new utility class, to keep the change small.

Line terminators are still dropped, which JSON tolerates. The reader is still not closed when an exception is thrown partway, the same as today. A test should check that read returns a multi-line UTF-8 body joined without separators and that non-ASCII characters survive.